The favourite-button click listener, and several other screens that log clicks, refer to the click element and click action constants through names like `SensorsLogConst$ClickElement`. Those names probably don't resolve in source, so these files fail to compile. They should refer to the constants in a form that builds, and log exactly what they log today.

`FavoriteClickListener` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` and passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.FAVORITE` to `ManagerUtils.logClickWithModel`. The qualified call sites I'm switching to suggest `ClickElement` and `ClickAction` are nested in `SensorsLogConst`. If so, the dollar-sign form is not a name the compiler accepts in source, and I should confirm that against `SensorsLogConst` itself. The fix is to import `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.FAVORITE`. I could instead import the nested types directly, but qualifying through the outer class reads consistently across all the call sites.

The import line ends up repeated. Javac permits a duplicate single-type import of the same type, so it's harmless, though it could be collapsed later. Every other file that uses these dollar-sign names needs the same edit: the web-view, UGC and light-topic listeners, the vertical detail control fragment, and the video detail header view, where `TEXT`, `ICON`, `OPEN`, `CLOSE` and `SHARE` are also used. Nothing about behaviour changes. The same element, action and "favorite"/"unfavorite" labels are passed, so the main check is that the module compiles. A test could also confirm that a favourite click still logs `BUTTON` with `FAVORITE`.